The board screen's swing code is hard to follow because the field holding the board's current tilt is named as if it were a horizontal position. It is actually an angle, in the same units as the 22.5 swing limit, and it is passed as the rotation when the board and both family sprites are drawn. Anyone reading the speed or clamping logic is misled. I want the code to say what the value means and read plainly, with the swing looking, sounding and timing exactly as it does now. This is part of a wider naming tidy-up across the screens.

The screen keeps a private float, swingX, together with swingSpeed and direction. updateSwing adds swingSpeed * delta to it. Once it reaches swingLimit or -swingLimit, it is clamped there, may play a smile sound on a coin flip, and direction changes. updateSpeed takes swingMaxSpeed minus the absolute value of swingX, so the board slows as it nears either end. The render method passes swingX as the last argument of three boardBatch.draw calls, which is the rotation for boardRegion, yFamilyRegion and pFamilyRegion around their origins. Nothing treats it as an x coordinate. It is a rotation angle, and the name makes the clamp and speed formula look like position arithmetic.

The fix is a plain rename to swingAngle everywhere the field appears: the declaration, the reset to 0 in the constructor, the speed calculation, the three draw calls, and the increment and both clamp branches in updateSwing. I am choosing a rename over adding a comment, because a comment next to the declaration would not help at the draw calls or in updateSwing. The sibling names swingLimit, swingMaxSpeed and swingSpeed already describe it well once the field itself is named properly. The field is private, so nothing outside the class can depend on the old name. Even so, I will search the file to be sure no reference is missed.

While I am in the constructor, I will also drop the throwaway cameraPos Vector3. It exists only to be handed to camera.position.set. Setting the three components directly gives the same centred position, viewSize.x / 2 and viewSize.y / 2 with z 0, and avoids an extra allocation and a name that adds nothing. After that, I need to check whether Vector3 is still used elsewhere in this class. If it is not, the import becomes unused and should go.

No edge cases change. The comparisons stay >= swingLimit and <= -swingLimit. The clamped values, the coin-flip sounds at each end (sndYBabySmile at the positive limit and sndPBabySmile at the negative one) and direction = 0 at the positive limit all keep their current form. updateSpeed still yields swingMaxSpeed at zero tilt and the smallest speed at the limits. The only real risk is a partial rename, which the compiler would catch, or accidentally editing a comparison while retyping it. I will keep every operator exactly as it is.

A test should pin down behaviour, not names. Starting from zero with direction 1, stepping updateSwing should increase the angle, starting at swingMaxSpeed and slowing toward the limit, clamp it to exactly 22.5 and switch direction. A symmetric run should clamp to -22.5. Speed at an angle of zero should equal 35. The three sprites should all receive the same rotation value on each frame, and the camera should still be centred on half the view size.